Deserializing a bound device's info can crash with a null pointer exception when the payload carries music or unicast resource data but no audio player object. It can also crash when the resource list was never created. Such incomplete payloads should still deserialize into a usable device info, simply with no audio resource attached, instead of aborting the whole parse.

Right now, when a music or unicast resource is parsed, the single-resource branch calls deviceStatus.getAudioPlayer().setResource(...) without checking anything. Otherwise the resource goes into resources unconditionally. The later multi-resource block checks only that resources is non-null and non-empty before calling audioPlayerBean.getToken(). If the payload has no audio player, audioPlayerBean is probably null, and deviceStatus.getAudioPlayer() is probably null as well. Whether resources is allocated depends on earlier code I still need to look at. Any of these paths can throw, and that kills the whole deserialization.

My fix is to guard at each use site rather than restructure the parsing. The single-resource branch only runs when audioPlayerBean is non-null. Appending to the list needs resources to be non-null. The findPlayableResource block also requires audioPlayerBean. One consequence: a single resource with no audio player now falls through to the list branch if a list exists. The list block then skips it because audioPlayerBean is null, so it is quietly dropped. That is acceptable, since there is no player to attach it to. I'm assuming a non-null audioPlayerBean means deviceStatus.getAudioPlayer() is non-null, and I should verify that link. Tests should cover a payload with music data but no audio player, both the single and the multiple resource cases, and confirm that parsing succeeds with no audio player in finalStatus.